The download manager keeps its per-task state and delete channels typed as the project-local Channel2 rather than the standard kotlinx.coroutines Channel. The codebase is moving to the library channel type everywhere, so these maps should hold the standard type.

Right now FileDownloadManager keeps two ConcurrentHashMaps keyed by Long. One is stateEvents, which holds channels of DldState. The other is deleteCollectors, which holds channels of String. Both use the value type Channel2. Across the project, the select, cancellation, segment and receive helpers and a view model are all being moved onto kotlinx.coroutines.channels.Channel. If this class keeps Channel2, it would be the odd one out, and any code that puts library channels into these maps or reads them back would not line up.

The least disruptive approach is to change only the value types and add the import. I will not rename the fields or reshape the maps. taskEvents is built by ChannelFactory.create and is not declared with Channel2 here, so I leave it alone. The code that fills and drains these maps probably calls Channel(...) or send/receive on the values, and that still needs checking. A test should register a state channel and a delete channel, then confirm that state updates and deletions still arrive through them.